The address filter class PairLabelFilter cannot be sent as a GraphQL input argument. It only yields an opaque q0_2 entry with a numeric tag, so queries taking an address input have no way to serialize it. It needs to emit proper named input fields.

Right now PairLabelFilter implements app.core.Key, and its createEntry just wraps itself in new q0_2(19, this). That tag of 19 is all a consumer gets, and nothing maps it to named GraphQL fields. The other filter classes are moving to Apollo's InputType at the same time, each with a marshaller, so this class should follow the same shape. I am not adding a per-tag switch somewhere central. PairLabelFilter becomes an InputType whose marshaller() returns a lambda over the writer.

The fields map to municipality, region, country and unformattedCountry. first and second are InputValue, so I write them only when defined is true, casting value to String. label and code are plain Strings. The class comment already says every field must be non-null, so those two get written every time. A defined input whose value is null still gets written, as an explicit null.

Any caller of createEntry or of the Key interface will need updating, and that still needs a look. A test should check that undefined inputs are left out, that defined ones show up under the right names, and that country and unformattedCountry are always present.